In the search results screen, the "no results" view is hidden after the first successful response and never comes back. A later search that returns zero goods therefore shows a blank list instead of the empty-state message. Each response should show that view when the goods list is empty and hide it otherwise. Requests still in flight should also stop when the screen is closed, so a response does not arrive at a destroyed activity.

Right now the success callback parses the body into mSrb. Only when searchResultAdapter is still null does it create the adapter and hide the no-data and loading views. Later responses reuse the adapter, so mLinear_gone stays GONE even when getGoodsList() is empty. The fix is to set mLinear_gone's visibility after every notifyDataSetChanged(): GONE when size() > 0, VISIBLE otherwise. I put this before the brand JSON parsing, because a missing "data.brand" throws into the catch block, and that would skip the update. The comment above the null check also needs to say that only the loading view is hidden there. If getData() or getGoodsList() is null, the call probably throws into the same catch block, and the existing handling still needs a look for that case.

For teardown, I cancel the OkGo requests tagged with this activity in onDestroy, before calling super. This assumes the requests are tagged with the activity, which I still need to confirm. A test should check that a non-empty search followed by an empty one shows the no-data view again, and that the reverse order hides it.